On the release/help/take-home screen, a change to only one of its observed values can leave some views bound from unset locals instead of the view model. The top margin and the list's item binding should always come from the current view model, whatever triggered the rebind.

In executeBindings, everything sits under the 0x7f dirty check, but the block that reads viewModel.marginTop only runs when the 0x60 bits are dirty. Separately, itemBinding is read together with mailList inside the 0x68 block. So when a rebind is triggered by other flags, marginTop is probably never read. Any setter for it that is guarded by a wider mask would then receive a default value. The itemBinding read is also tied to the mailList flags rather than to the view model itself.

I am widening the marginTop read to 0x7f, so it runs on every rebind that gets past the outer check. Since that block now covers any dirty flag, I am also dropping the itemBinding read from the 0x68 block. It should be read alongside marginTop, which I still need to confirm. The 0x68 block keeps only mailList and its LiveData registration at slot 3.

A test should change one observed value alone and then check that the margin and the adapter's item binding still match the view model.